File uploads hand back a separate uploader-only file bean rather than the app's model FileDataBean. Screens such as the repair apply edit screen then juggle two look-alike types, and conversions keep only same-named fields. Uploads should return the app's model FileDataBean directly.

Right now this activity imports the FileDataBean from the component.file package, and its onUploadComplete override takes a list of that type, which it adds straight into allFileList before looping over the results. Other screens note that the uploader's FileDataBean is a different class from the model's, and they bridge the two with a Gson round-trip where only fields with matching names carry over. That is fragile, and this screen is tied to the uploader's type instead of the model's. I am switching the listener contract to the model FileDataBean, not adding yet another converter.

Here, that means importing cn.brirebex.OceanLink.mvvm.model.FileDataBean and updating the onUploadComplete signature. With the new import, allFileList and anything else in this file that names the bare FileDataBean now refers to the model class. I still need to confirm that UploadFileAdapter and the code that submits allFileList expect the model type. I also need to check that FileUploader itself builds model beans with every field the server returns. Every other OnUploadListener implementation needs the same signature change. A test should check that after an upload, allFileList holds model beans whose fields, such as id and url, match the server reply.